The Single, Completable and plain ViewModel observers should all use the same name, observerConfig, for the flag that decides whether an error is posted as an ErrorResult. Callers that pass it by name then use one spelling everywhere. Today ViewModelSingleObserver still calls it showError.

Right now ViewModelSingleObserver takes viewModel, shouldPostProgress, showError (default true) and an optional onSuccess. In onError it posts HideProgressResult when shouldPostProgress is set, then posts ErrorResult(e) when showError is true. The plain and Completable observers are being moved to observerConfig. I am renaming the constructor property here too and switching the onError check to it. The type, the default of true, the parameter position and the behaviour all stay as they are. The new name says less about its meaning than showError did, so the doc comments on the sibling observers carry that meaning, and I want this class to match them.

Positional callers keep compiling. Any call site passing showError = ... by name, and any subclass or caller reading the showError property, has to be updated. Those still need a search across the project. Keeping showError as a deprecated alias through a secondary constructor would clash with the default arguments, so I am doing a clean rename.

A test should pin three cases. By default an error posts ErrorResult. Passing false suppresses it. HideProgressResult is still posted whenever shouldPostProgress is true, whatever the flag says.